After posting an ad and coming back to the add-ad form, for example with the back button, the ad type dropdown lists every type more than once. The entries pile up each time the form's view is built again. The form should list each configured ad type exactly once, no matter how often the user returns to it.

The form reads the ad types from the remote config value "store_ads_types" as a JSON array. It appends each entry's id to adTypeIds and its name to adTypeNames, in step, so that index i in one list matches index i in the other. This filling happens on two code paths in the fragment. The lists are probably fields of the fragment that outlive its view. When the view is recreated after navigating back, the same loop runs again and appends onto what is already there, so the spinner shows duplicates. I'm clearing both lists right before each loop rather than rebuilding them as new locals. That keeps whatever else reads adTypeIds and adTypeNames working unchanged, and clearing both together keeps their indexes aligned. I'll extend the comment on the first path to say why the clear is needed.

The test should cover the real flow. Post ads until navigation lands on nav_pro, press back, then read the ad_types spinner and assert its items are exactly "Pigeons", "Food and medicine", "Lofts and tools", each once and in that order.